The link room fragment base class still pulls toasts, logging, the context holder, log utilities, live-data helpers, the message bus, message type ids and the main-thread handler from older per-module packages. Those packages are being retired in favour of one shared base library, and the view model, the "me" page and the matching page are moving over at the same time. The fragment should build against the shared library and keep behaving exactly as it does now. Bus messages must still reach it. The answer tone must still stop after its delay, and the face-shade preview must still clear on schedule and on teardown.

This fragment is the base for link rooms. It renders camera and remote video, plays the answer tone, and shows the shade image. It implements `MessageBus.Receiver<Any?, Any?>` and gets bus traffic through `onReceiveMessage`. Its timing runs through `ThreadUtils`. When the call is answered it removes `stopAudioTask` and then posts it again with a 1000 ms delay. For a shade message it removes `clearPreviewTask` and then posts it for `shadeMsg.duration * 1000` ms. On release it cancels both pending tasks with `removeCallbacks`, and in `onDestroyView` it runs `clearPreviewTask` directly and cancels `stopAudioTask` with `removeCallbacks`.

The problem is only where these things come from. Toasts, logging, context, log utilities, live data, the bus, message ids and the handler now live in a shared base library under new names. The view model and the other pages are being moved to it, so this fragment has to follow. Otherwise the project mixes two buses and two handler wrappers. I also can't be sure an event raised through one bus ever reaches a listener on the other.

I plan to import each new type under the name the body already uses: `FileLogger as LinkLogger`, `AppInfo as ContextHolder`, `EventCenter as MessageBus`, `EventIds as MessageTypes` and `MainHandler as ThreadUtils`. The other pages use the same aliasing, so I follow it here. It keeps the body nearly untouched and makes the real API differences easy to spot. Renaming every call site would bloat the change and hide the few places that matter.

Those places are the API differences. The bus interface is now `Listener`, and the callback is `onEvent` with the same `(messageType: Int, msg: Any?, sendId: Any?)` shape. That matches how the view model and the matching page implement it. The handler cancels with `remove` rather than `removeCallbacks`, while `postDelayed` keeps its name. `remove` has to cancel a pending runnable without running it. If it doesn't, the answer tone could stop early and a newer shade could be cut short by an older countdown. That is exactly what the comments around those calls rule out.

Several things still need a look. Every `MessageTypes` constant this file reads in `onEvent` has to exist in `EventIds` with the same meaning. Each `ContextHolder` use has to match an `AppInfo` member; the view model now calls `getContext()`, so this file may need the same adjustment. The `LinkLogger` calls must match `FileLogger`'s methods. `LiveDataUtils` and `LogUtils` calls must line up with the new packages too. The bus registration and unregistration calls, wherever this fragment makes them, must target the new bus. Otherwise `onEvent` is never called, and that failure would be silent. The observer this file registers with `observeForever` must still be removed in `onDestroyView`.

For tests, I would check three timing cases. After the call is answered, the tone stops 1000 ms later. If the answer path runs twice, only the later schedule takes effect. A second shade message restarts the countdown, so the image clears `duration` seconds after the latest message. On `onDestroyView` the preview clears at once and no pending stop task fires afterwards. A test should also post each handled message type on the new bus and confirm `onEvent` dispatches it. It should confirm that messages are ignored once `isFragmentInvalid()` is true. Finally, it should check that nothing arrives after the fragment has unregistered.